The business-hours loading code in the settings tasks package no longer builds. It still uses the old account getters, the old view lookup helper, a `VoiceMailManager` import path that has since moved, and a standalone dialog helper. It also never imports `BusinessHourSettingActivity`. On top of that, the loader is private and nothing outside the file can start it.

I want this file to compile against the current APIs and keep exactly the behaviour it has now. The activity should be able to start the load through the same coroutine-style entry point that the save task now offers.

Today `loadBusinessHours` is a private suspend extension on `BusinessHourSettingActivity` that takes a `CoroutineScope`. It shows a dialog, fetches voicemail hours for the current device id, and dismisses the dialog. It then fills the screen from the response:
- It clicks the business-hours switch and marks enabled weekdays when the setting is enabled.
- It records or removes an Analytics flag keyed by username.
- It writes a greeting title and the timezone display name into the setting rows.

It reaches views through `getViewById` and the account through `AccountHolder.getCurrent()` with `deviceId()` and `username()` calls. It imports `VoiceMailManager` from `app.hub` and `showDialog` from `app.dialog`. None of that matches the code around it any more. The save task already reads `AccountHolder.api?.deviceId` and `username` as properties, and it takes `VoiceMailManager` from `app.hub.ModuleSetting`. The activity itself calls `findViewById` and assigns `value` as a property.

The fix is mostly alignment. I'll switch to `AccountHolder.current?.deviceId` and `current?.username`, and import `VoiceMailManager` from `app.hub.ModuleSetting`. I'll drop the `app.dialog.showDialog` import because `showDialog()` and `dismissDialog()` are called on the activity receiver, the same way the save task calls `activity.showDialog()`. I'll import `android.view.View` and `BusinessHourSettingActivity` explicitly, since the activity lives in another package. The signature also needs `CoroutineScope`. It is probably already imported in the part of the import list I'm not touching, but that still needs a look.

For view lookups I'll use `findViewById<View>(...)` and keep the existing casts to `SettingItemView2`, `SettingItemView4` and `WeekDaySelectView`. The typed form `findViewById<SettingItemView2>` would be tidier. Keeping the explicit cast means each expression keeps its current shape and its failure mode: a wrong view type still fails at the cast. That keeps this a pure migration rather than a refactor.

The loader has to stay private. To let the activity launch it, I'll add a small class in this file that holds the activity and implements `suspend (CoroutineScope) -> Unit`, delegating to `activity.loadBusinessHours(scope)`. That matches how `SaveBusinessHoursTask` now implements the same function type. The activity can then treat load and save the same way when it launches work, without this file exposing its internals. Making the extension public would also work, but it widens the surface and breaks that symmetry.

Behaviour must not move, and several edges need care:
- A missing account still yields an empty device id through `orEmpty()`.
- A null username still interpolates as "null" in the Analytics key, in both the put and the remove branch.
- The switch is still clicked before any days are marked, as the existing comment says.
- When several voicemails match, the loop still leaves the last title showing, and a null title still becomes an empty string.
- An unknown timezone abbreviation still falls back to `getDeviceTimeZone()`.

I don't intend to touch any of these.

A test should first pin that the file compiles against the new imports. It should then drive the new entry point with a scope and a stubbed `getVoicemailHours` response. It should assert:
- the switch and the weekday selection reflect an enabled setting;
- the greeting row shows the title for `defaultGreetings == 1` versus a `voicemailId` match;
- the timezone row shows the matched or fallback display name;
- the Analytics key uses the current username.

A companion case with a disabled setting should check that the key is removed and the switch is not clicked.